The nearby next-train card adapter no longer builds against the updated station and stop data model. The card should keep working exactly as before. The "to" title and the spoken description should include the stop's description only when the stop is enabled and the description is non-empty. The next-train rows should still be filled from the item's list and count. Riders rely on both the visible and the spoken destination text.

Right now the adapter reads `stationInfo.enabled` in two places. One builds the title with a raw string and `trimIndent`. The other builds the plain spoken string. The adapter also hands `item.items` straight to `bindNextTrains` together with `item.count`. The shared model is being changed in other files. The enabled flag is now reached as `isEnabled`, probably because of how the property or getter is named now. `item.items` is probably declared with a broader element type than the `List<StopInfo>?` that `bindNextTrains` expects. So both the property access and the call no longer type-check.

I switch both conditions to `isEnabled`. Everything else in them stays the same, so the rule is unchanged: enabled and `!description.isNullOrEmpty()`. For the list, I cast to `List<StopInfo>?` at the call site. I don't change `bindNextTrains`'s signature, because its body presumably depends on `StopInfo` fields. I don't use `filterIsInstance` either, because that would quietly drop entries and could make the rows disagree with `item.count`. The cast is unchecked, though. If the list ever holds something other than `StopInfo`, it would fail when an element is read, not at the cast. I still need to confirm what the list actually contains. A test should check that the title and the spoken text include the description only when the stop is enabled and the description is non-empty. It should also check that `bindNextTrains` gets the same list and count.